Screens that build their header titles and confirmation dialogs, such as the favorites list, bargain list, address management and pay pages, fetch their text through `ResourceUtils.getString2`. The name is unclear, and it sits beside the ordinary `getString`/`getColor` style of access. Every caller should read strings through the same `ResourceUtils.getString` accessor, with titles, button labels and dialog messages showing exactly the text they show today. This leaves one obvious way to load a string resource and keeps the helper's surface understandable.

In this activity, `initView` sets the header title from `R.string.activity_favorites_list_title` through `ResourceUtils.getString2`. The lazily built delete dialog also gets its title, left and right button labels and content message through `getString2`. Colors in the same places already come from `ResourceUtils.getColor`. I don't know why a second string accessor exists under a numbered name. The intent is plainly "resolve this string id with this context", so callers should use the plain `getString` form. It probably already exists with the same context-and-id signature, but I still need to confirm that on `ResourceUtils` before switching.

This is a straight rename at each call site, with the same context and the same resource id. I prefer it to wrapping or aliasing because every screen then depends on one accessor. The same substitution applies in the other activities, the fragment and the presenters that set up `CommonTwoButtonDialog` instances or toasts. If `getString2` is to go away, every remaining caller has to move, so I'll search the whole project rather than trust the files I've touched.

The edge case is the context each caller passes. Activities pass `this` or the outer activity. The fragment passes `getContext()`, which can be null if the view is built while the fragment is detached. Presenters pass their `view` or `activity`. Whatever `getString` does with a null or unusual context should be checked against what `getString2` did, so behavior doesn't shift there. A test should pin down that the favorites title and each delete-dialog string resolve to the same text as before.